The news list and the home screen's section helpers no longer line up with the rest of the app. News now lives in the home screen's view model rather than a separate news view model. The home composables for the tab bar and the radio banner go by new names. The shared recomposition helper still refers to the old model and the old names, and it only accepts one narrow kind of callback. The tabs, banner, news detail and news list must restart with their current arguments when recomposed. Without that, the home and news screens cannot be built or redrawn correctly.

ComposeLambda is a single n4.e_2 restart helper that switches on `kind`. Kind 0 calls HomeSections.ScreenBar with a list, a Screen and an n4.c_2. Kind 1 calls HomeSections.TopBar with a UiState and two n4.a_2 handlers. Kind 2 is the news detail. The default branch calls NewsScreens.NewsList with a NewsViewModel, an n4.c_2 and an n4.a_2. Each branch only checks that obj2 is an Integer and passes N.b_2.u(1). The `callback` field is typed Y3.e_2, and the branches cast it to n4.c_2 or n4.a_2 when they read it.

Three things have moved around this class. The scaffold content class holds a HomeViewModel and reads news from a newsState holder, so NewsList has to receive that model. The HomeSections composables are now NavigationTabs and RadioBanner. The call sites now reach this class for more kinds. HomeSections builds ComposeLambda for kind 0 in its restart scope instead of its own helper. The scaffold builds kind 2 with the opened NewsItem, the station name and a StateSetterLambda as the callback. A Y3.e_2 field is too narrow for all of these callback types. I am widening the field and the general constructor to kotlin.Function so any function value fits, and the branches keep their casts.

I am keeping one kind-dispatched class rather than writing a separate helper per composable. The call sites already depend on the kind numbers, so I only need to update names and types, not rewire callers. The kind-3 constructor is subtle: it stores onSelect in `callback` and onBack in `second`. The default branch reads them back in that same arrangement, so I must keep both sides in step. With the wider field type, a wrongly typed callback fails at the cast inside `f` rather than at construction, so each call site's argument order needs a check.

NewsScreens.NewsList's signature probably needs to take HomeViewModel, and any remaining references to the old names need a look. A test should check that each kind reaches the right composable with the right arguments in order, including the kind-3 swap of onSelect and onBack. It should also check that a StateSetterLambda is accepted as the kind-2 callback.